When Facebook is the configured alternative ad network and no Facebook app is installed, StartApp is swapped in for it. If StartApp then fails too, the fallback does not stop after one hop: it can retry or loop between failing networks. Each failed banner or interstitial should try the alternative exactly once and then give up, whichever network is the alternative.

Right now showFallbackAd stops only when fromType equals globalAdTypeAlternative. That guard works when the alternative is "startapp", because StartApp's failure arrives tagged as the alternative. When the alternative is "facebook" and it is swapped for StartApp, the failure arrives as "startapp". That does not match "facebook", so the else branch dispatches the alternative again and the chain probably keeps going. I'd rather not teach the guard about each substitution, since any future swap would hit the same hole. The rule I want is simpler: only a failure from the primary (globalAdType) may fall back. Any other failing network must be one the fallback itself tried, so the chain ends there.

For the test, I give configure an overload that takes the alternative, and keep the one-argument form defaulting to "startapp". fallbackIsTriedOnce then loops over "startapp" and "facebook", calling reset() before each run. It asserts the main looper is idle, so nothing is still posting retries. It also asserts that each admob and startapp total_fail event for banner and interstitial fires exactly once, with the alternative named in the message. This probably needs imports for Arrays, assertTrue, shadowOf and Looper if the file lacks them.